The Robolectric test classes each carry their own private copies of the same small helpers: reading a single value from SQLite, running a statement, reloading the fake server's data with one text swapped, finding a view of a given class, pressing Recibir. The copies drift and bloat every test. Shared scenario helpers should be the single home, and each test class should keep only what is truly its own.

In the menu test, a private static `recibir(MenuActivity)` clicks `R.id.menuRecibir` and then calls `esperarProgreso()`. It is used in one place, the test that fills each table and then pulls what is new, changed or removed. The other test classes are dropping their own `leer`, `valor`, `hallar` and inline server-data rewriting in favour of the statically imported `Escenario` helpers (`consultar`, `ejecutar`, `cargarDatos`, `hallar`). The envío test already calls a bare `recibir(menu)`, so a shared one probably lives in `Escenario` too. A private copy here would shadow it and keep the duplication, so I remove it.

Instead of calling the shared helper, I inline the click and the wait in this one test. This test is the one that covers the Recibir button on the menu bar, so writing the click out, with a comment that it is the button the technician presses, makes that explicit. `esperarProgreso` stays private here because other tests in this class still use it. The assertion on the table counts stays as it is, so the test still pins the same data after the download. I still need to check that nothing else in the class calls `recibir` and that the imports still compile.